Three helpers in the system utility class crash or fail outright. Launching another app by package name throws when that app is not installed or has no launcher entry. Copying a database to external storage fails unless the CopyDb folder already exists. Installing an APK on newer Android versions can fail when the context is not an activity. Each should simply work, or quietly do nothing when there is nothing to launch.

The launch helper gets an intent from getLaunchIntentForPackage and passes it straight to startActivity. That lookup returns null for a package that is missing or has no launcher entry, so the call throws. I'll only start the activity when the intent is non-null; a missing app then becomes a silent no-op. The database copy opens a FileOutputStream under CopyDb, and the comment already notes that the stream does not create the folder. So before opening the stream I'll call mkdirs on that directory, which also handles nested parents and does nothing if it already exists.

In the FileProvider branch of the APK install, setFlags replaces any earlier flags, leaving only the read-URI grant. The new-task flag is lost, and starting an activity from a non-activity context then fails. I'll set both flags together in that same call. Adding the grant with addFlags would also work, but one combined setFlags keeps the branch self-contained and matches the comment. Tests should check three things: launching an uninstalled package throws nothing, the copy works when CopyDb is absent, and the install intent carries both flags.